BeamUserApi, the interface for the signed-in user's Beam endpoints, declares its HTTP method, path parameters, bodies and return types with short names (f_2, o_2, s, a_2, v, r_2). These names say nothing about what they do, so the interface is hard to read or review, and it cannot be checked against the backend routes. The sibling API interfaces are being moved to the standard Retrofit annotations and RxJava 3 types. BeamUserApi should read the same way. Every endpoint must keep its path, method, parameters and response type, so callers see no change in behaviour.

Today BeamUserApi marks each endpoint with annotations from app.net.annotation whose names are unclear: f_2, o_2, s and a_2. Every method returns a q9.v of some response type. resendReceipt returns a v wrapping retrofit2.r_2 of ResponseBody. The annotations can be read from how they are used. f_2 sits on the fetch endpoints (getCompleteCustomer, activeFutureTickets, ticketDetails, resendReceipt, renderedTicket json), so it is the GET marker. o_2 sits on profile update, order creation and allTickets, so it is POST. s binds the named placeholders such as tenantUserId and ticketId, so it is the path annotation. a_2 sits on the payload parameters, so it is the body. v is a single-value reactive result. r_2 is the response wrapper that gives access to status and raw body.

The need is readability and consistency. BeamApi, CustomerApi and EducationApi use the same short names and are being converted to retrofit2.http GET/POST/PUT/Path/Body and io.reactivex.rxjava3.core Single/Completable. The new campaign and notification interfaces are written that way from the start. If BeamUserApi stayed on the old names, it would be the only Beam interface that still needs a mental lookup table.

I map each name one to one rather than redesign anything. The paths stay as they are. So do the method names (fetchCompleteCustomer, updateCustomerProfile, fetchActiveFutureTickets, createOrder, fetchTicketDetails, resendReceipt, fetchRenderedTicket, fetchAllTickets), the parameter order and the nullability. I considered keeping the odd names behind typealiases or wrapper annotations so callers would not be touched. I rejected that because it keeps the indirection that makes the file hard to read, and the other interfaces are dropping it anyway. I also leave the existing inconsistencies alone. ticketId is a Long in fetchTicketDetails but a String in resendReceipt and fetchRenderedTicket, and tenantUserId is nullable only in updateCustomerProfile. The doc comments record both, and one says callers hold ticket ids in both forms, so changing them would be a separate change.

Some cases need care. updateCustomerProfile accepts a null tenantUserId for a path segment. I keep the type as Long?, but what happens at runtime when a caller really passes null still needs a look. The JSONObject bodies in updateCustomerProfile depend on whichever converter is configured, and nothing about that changes here. resendReceipt must keep returning the wrapped response, Single<Response<ResponseBody>>, not plain ResponseBody, because callers probably read the status code rather than a parsed model. fetchAllTickets still takes a non-null TicketRequest body, which the doc comment says TicketRepository always fills with a default.

Other things may need to change as well. Any caller that imports q9.v or retrofit2.r_2 for these results has to import Single and Response instead. The Retrofit builder that creates this interface has to have an RxJava 3 call adapter registered, or the Single return types will fail when the methods are first called. That belongs in the network setup, which I still need to check. The sibling interfaces move in the same pass so the whole module agrees.

A test should pin the wire contract, not the source. For each method, against a mock server, I would assert:
- the HTTP method and relative path;
- that tenantUserId and ticketId are substituted into the path;
- that the body is sent only on updateCustomerProfile, createOrder and fetchAllTickets;
- that the response deserializes into the declared type.

For resendReceipt the test should check that a non-2xx status still arrives as a Response with that code instead of an error. That is what the Response wrapper is for.